Many activities each declare their own CompositeDisposable and dispose it in onDestroy. This repeats the same boilerplate and is easy to forget on a new screen. Clearing in-flight Rx work when any screen is destroyed should happen once, for every activity, without per-screen code.

Right now ReActivateOBUActivity and its siblings, such as ZSUploadCarImageActivity, CheckCarActivity and UploadInfoActivity, each hold a private final CompositeDisposable named disposables. They add upload and OCR subscriptions to it and dispose it in their own onDestroy. Several of those onDestroy overrides exist only for that one call. I want the shared base activities, probably StaffTopBarBaseActivity with BaseUploadPhotoActivity on top of it, to own a protected disposables container and dispose it in their onDestroy. I still need to confirm that inheritance chain.

The per-screen fields have to go, not just the dispose calls. If a subclass kept its private field, it would hide the inherited one, and the base would clear an empty container. The existing add calls can stay as written, because they will resolve to the inherited field once the local one is removed.

In ReActivateOBUActivity, the cleanup of handler callbacks, the Bluetooth receiver and scanning stays. The ObuManager.disconnectDevice call, whose result is ignored, must not go into the shared container, so that it can finish after the screen closes. The override still needs to reach super.onDestroy, which I should check.

A test should destroy an activity while an upload is pending and confirm that its subscriber never runs, for example that hideLoadingDialog or showMessage is not called afterwards.